When an adapter subclasses another subclass of BaseSimpleListViewAdapter, or when the generic superclass has no type arguments, creating a row view crashes with a ClassCastException instead of building the ViewHolder. Adapters in any inheritance shape should get their declared holder type, or fall back to a plain ViewHolder, without crashing.

Right now the view-creation path takes getClass().getGenericSuperclass() and casts it straight to ParameterizedType. That only works when the concrete class directly extends a parameterized base. If someone writes a raw subclass, or an intermediate class sits between the concrete class and a parameterized type, the result is a plain Class and the cast throws. The null check also falls through to that same cast, so a null superclass would probably end in a NullPointerException. Separately, each type argument is cast to Class. An argument that is a type variable, like T or VH left unbound on an intermediate class, or a parameterized type, breaks that cast too.

I'll keep walking getGenericSuperclass() while the result is a Class, stopping at the first ParameterizedType or at null. A null result gives an empty argument array, so the existing empty-array fallback to a plain ViewHolder applies. In the loop I only check arguments that are actual Class instances and skip the rest. Resolving type variables through the hierarchy would be more complete, but it is much heavier. One limitation stays: the walk stops at the nearest parameterized ancestor. If that ancestor is not the base adapter, its type arguments may not be the holder, and the code falls back to a plain ViewHolder. Tests should cover a direct parameterized subclass, a raw intermediate subclass, and a generic intermediate class that leaves VH unbound. Each should produce the right holder or a plain ViewHolder, with no exception.